When one user logs out and another logs in on the same phone, the second user can end up seeing the first user's chats in the session list. This is a leak between accounts and must not happen. After a logout, the app should keep no trace of the previous IM user. The next login's earliest queries, made before its IM login finishes, must open nothing that belongs to the previous user. The new user should see only their own sessions, including after opening one of their chats, sending a message and coming back.

At logout, ImConnectManager.release2 clears the last IM username by putting null under ImPrefKeys.KEY_LAST_USERNAME through AndroidManagerProvider's preferences. It then closes the socket pool and shuts down the channel handlers. It does not touch KEY_LAST_EMPID. The empId names the user's IM store, im_<empId>.db. So after Alice logs out, the last empId stays behind. When Bob logs in, the session list probably queries before his IM login has finished and set his own empId. Those early queries would resolve the store from the stale empId, open Alice's database, and list her sessions under Bob.

The fix belongs at the release point. Release2 should remove both the last username and the last empId, so that nothing names Alice's store once she has logged out. I will do the removal directly on the MMKV instance from MmkvManager.Companion.get().mmkv(), calling remove for each key. I prefer that over adding another preferencesPut with null. Removing the keys means a later read gets the default, which MIMClient.getEmpId should report as the empty string. A null write might behave differently depending on the storage layer. The alternative is to guard every early query until the IM login completes. That would spread the fix over many callers and still leave a stale value sitting there for whatever reads it next.

This has a knock-on effect in the test harness. AppEnv currently resets MMKV's rootDir and evicts the MMKVExtension map early in its process reset. That happens before the earlier process's IM release runs, and release now writes to MMKV. If the reset stays where it is, the release would write into a freshly reset or wrong MMKV, or the next process would still see the stale keys. I need to move those two reset lines to after the block that performs the earlier process's release, just before StatusManager is reset. Other places that read KEY_LAST_USERNAME through the old preferences route probably need a look, to confirm they read the same MMKV store.

Edge cases matter here. Logout happens on the same phone while MainActivity is still alive, and the second login starts from the LoginActivity that logout brings up. Bob's session only exists because Carol messaged him, so the test has to wait for his row to appear before it asserts that Alice's row is absent. Otherwise the absence could be a false pass on an empty list. Alice also needs an actual chat with her own sent message, so her store really holds a session that could leak.

The test should pin down several steps in order. First, right after logout, MIMClient.getEmpId() is "". Then, after Bob logs in, the list shows Bob's session with Carol and not Alice's. The last step is that Bob opens his chat, sends "me too", sees it shown, and goes back, and Alice's session is still not listed. A small helper types into the chat box, taps send, and waits until the IM server has the text from the given sender. That keeps each send deterministic.